Analytics currently has no readable reason when a Play purchase ends without success, or when a login answer is anything other than "success". Raw response codes and raw status strings make failure reports hard to group and compare. Purchase-flow and login failures should be reported with stable, readable reason names so that failures can be counted by cause.

At the moment the helper class maps a product id to "yearly" or "monthly" through R. Nothing turns a Play Billing response code into a readable analytics label, so callers would have to log bare integers. I'll add a switch over the known codes, from -3 (service timeout) through 8 (item not owned) plus 12 (network error). Any other code falls through to "code_" followed by the number, so no event is ever dropped and a new code still shows up distinctly. Code 0 maps to "ok" for completeness, even though callers should only pass codes that ended a purchase.

For login answers I'll normalise with Locale.ROOT so that casing differences collapse and the result doesn't depend on the device locale. A null status becomes "no_response". Both "error" and an empty string become "api_error". "socket_error" becomes "network". Any other status passes through lowercased. Tests should pin every listed code, the default prefix, a mixed-case status, null, and the empty string. The call sites in the purchase and login flows still need a look to wire these in.